The sharpener villager's "job cancelled" check currently runs on the client as well as the server. When the cost for slot 0 is zero while a sharpening job is running, the client resets the timer and tries to broadcast the reset packet itself. Only the server should make this decision and broadcast it. The client should simply receive the update.

Right now, when `emeraldCostOffer` is 0 and `sharpenTimer` is above 0, the tick code zeroes `sharpenTimer` and calls `ModPacketHandler.sendToAllCLients` with an `UpdateSharpenTimerPacket`. The comment says this happens on both sides. That is the problem. A client has no business sending a packet meant for all clients, and it can also see a stale cost of 0 and cancel a job the server still considers valid. That would make the client's timer drift from the server's.

The fix is to add a `!level().isClientSide()` guard to the condition so that only the server cancels the job and broadcasts the reset. The client then picks up the zeroed timer from the packet. I also need to update the comment so it says the check runs on the server.

I could have guarded only the packet send and kept the local reset on both sides. I don't, because the server should remain the single source of truth.

A test should check two things. First, on the server, a zero cost with a running timer resets the timer and sends exactly one packet. Second, on the client, the same state sends no packet and leaves the timer unchanged.